The listener callbacks across the app use opaque parameter names such as paramLong, paramView and paramInt. In HistoryLongClickListener, for example, it is hard to tell that the packed position comes from the item id. The parameters should be named after what they hold, matching the framework's usual naming, with behaviour left exactly as it is, so the code is easier to read and review.

HistoryLongClickListener's onItemLongClick takes the long argument, which is the packed id of an ExpandableListView row. It unpacks type, group and child from it. When the type is 1, meaning a child row, it looks up the HistorySource via getChild. The view only appears in a debug string. Because the parameters are named paramAdapterView, paramView, paramInt and paramLong, it is not clear that the packed value is the id rather than the position. I am renaming them to parent, view, position and id, the names the AdapterView callback uses. The constructor argument becomes historyExpandableListView.

This is a pure rename. The body logic, the type check against 1 and the return paths stay the same, so behaviour cannot change. I am leaving the local names i, j, k and str alone to keep the scope narrow. The sibling listeners and adapters get the same treatment for consistency. I still need to check that no renamed name shadows a field in scope: view here is a parameter, and the field is list. Existing tests should pass unchanged. A check that a long-press on a child row still returns the listener's result, and that a group row returns false, would confirm it.